Refreshing a meeting clears the main window, the whiteboard and the desktop view, then resets, but afterwards the screen is not properly restored. The refresh should also join the meeting again and bring the screen back: the meeting's title, and the file that was on display, shown again once the meeting is back. When nothing is on display, the host's empty panel (naming the host) should show. The meeting's file list, info and member count should be reloaded where relevant. Without this, a refresh or reconnect leaves users with a blank or stale meeting screen.

Today refreshMeeting shows the "正在刷新" loading panel and clears the desktop webview's cache and the whiteboard. It reads the displayed material into mediaFile, clears the tag on flLiveContent, saves some state and shows the empty panel. It then passes an XhMeetingActivityRefreshMeetingCallback to meetingOperationService.reset. That reset takes an ICallback<String> and only resets. Nothing in the refresh path joins the meeting again or puts the main window back. Probably that is why the screen stays empty or stale after a refresh.

I want reset to be followed by a fresh login with the meeting's key, and the activity to restore itself only once the new meeting info is in MeetingContext. I'll give IMeetingOperator a default reset(Observer<Integer>). It does the existing reset, reports the refresh and logs in again with key, userName and audience. It updates the context from the returned MeetingInfo and posts onNext/onComplete or onError to the main thread. Doing this in the interface keeps the thread hop and the login in one place, so the activity doesn't juggle two nested callbacks.

On the activity side I'll use an inline EmptyObserver instead of a separate callback class. The completion work touches private state: mediaFile, createWhiteboardData, the cached file list and the connecting line. A separate class would need all of that exposed. On completion I mark the meeting alive, clear createWhiteboardData, show the connecting line and set the title from meetingInfo.naturalName. I re-read mediaFile, because the displayed material may have changed across the reset.

With no file, a host who owns the display (iAmDisplay, meaning nothing is on display) gets the empty panel with the host's name. Others get it only when isNeedShow is true. Then the whiteboard cache is cleared again. With a file, a small PlayerService shows it in the main window. When a path is passed, it runs a listener that hides the connecting line. Only file type 3 passes the path. If isNeedShow is true, I fetch the meeting's files through a new presenter getMeetingFiles / view showMeetingFiles pair, but only while the cached list is still null. I also reload the meeting info, and the member count where the context says it shows.

Edge cases need care. A reconnect calls this with isNeedShow false, so a non-host gets no empty panel, no file fetch and no info reload. With no MeetingContext, isHost falls back to false, so the host branch isn't taken. The file type comes from the context as text. A missing type counts as 3, but a non-numeric one throws in toInt, so it must stay numeric. If the reset or login fails, onError only logs through super, and the loading overlay still goes away on its own 2-second timer. MeetingContext needs the supporting accessors: meetingId, hostWrapper, iAmDisplay, and getString/getBoolean with the KEY_FILE_TYPE and KEY_SHOW_MEMBER_COUNT keys. The layout ids tvMeetingConnecting, llHostEmpty and tvMeetingHostName probably need a check that they exist.

A test should pin down several cases. A host refresh with nothing on display shows the host panel named after the host. A non-host refresh with isNeedShow false shows no panel and triggers no file fetch. A type-3 file is shown again and runs the loaded-stream callback. A non-3 type is shown without it. A second refresh doesn't request the file list again. An audience member never triggers reloadMembersSize. A failed login reaches onError without touching the screen.